The channel screen's shared composable singletons no longer line up with the rest of the code. The component library now exposes the text and empty-state components under different names, and the empty state takes its secondary line as a "body" argument rather than "description", so this object no longer builds. The three decorative header icons (16dp users, 16dp chevron, 18dp search) are reached under two different naming conventions: some callers expect keyed composable lambda instances like the other entries in the object, others expect the plain lambdas. Both kinds of caller need to work, and the icons' look and accessibility must not change.

Today `ChannelComposableSingletons` mixes two styles. The loading skeleton, the two empty-record items and the rebate explanation text are built with `composableLambdaInstance`, each with a fixed key and `tracked = false`. The three header icons are plain `@Composable () -> Unit` values named `icon16Lambda`, `icon16SecondLambda` and `icon18Lambda`, each calling `ConfiguredIcon` with `imageVector`, a null `contentDescription` and a `Modifier.size` of 16dp or 18dp. The empty items call `EmptyState(title, description, icon)` and the explanation calls `ConfiguredText`.

The build problem comes from the component layer. The text component this file should use is `AppText`, and the empty state is `emptyState` with a `body` parameter in place of `description`. I update the imports and the three call sites. The Chinese titles and body strings, the `AppIcons.users` icon and the `AppTheme.colors.bodyText` colour with the passed `style` stay as they are. Only the names and the argument label change. Other files in this change still import `ConfiguredText` and `ConfiguredIcon`, so I drop only `ConfiguredText` here and leave those imports in the other files alone.

For the icons, some code refers to them as keyed lambda instances in the `Function2<Composer, Int, Any?>` form, keyed like the other entries in this object. Other code, the search header, still takes plain `@Composable () -> Unit` values under the old names. I could pick one form and rewrite every caller, but I can't be sure of all of them from here, and the plain lambdas are cheap to keep. So I turn the three existing values into `composableLambdaInstance` entries named `icon16-1`, `icon16-2` and `icon18`, with their own keys and `tracked = false`. That matches the neighbouring entries, and since the blocks capture nothing, one untracked shared instance is correct. I update the comment to say so. Then I add the plain lambdas back at the end of the object under their old names for the header.

The two forms call `ConfiguredIcon` differently. The keyed blocks pass the vector as `icon`, while the plain lambdas keep `imageVector`. I still need to check that `ConfiguredIcon` accepts both labels, either through overloads or an alias parameter. If it accepts only one, one group fails to compile and I have to unify them. Either way, both must render the same vector, size and null description, so the icons stay decorative to accessibility services and keep their sizes.

The keys must not collide with the other keys in the object: 877010088, 1615376263 and 470403473 against the existing 1010109022 and 1680472958. The backtick names with hyphens only work from Kotlin call sites that also use backticks. Any caller that looks the values up by plain identifier needs the old names, which is why I keep them. The `icon18` name needs no backticks, but I keep them for consistency with the others.

A test should render each of the six icon values and check for a 16dp or 18dp node with no content description, and that the users, chevron and search vectors appear where expected. It should also check that the two empty states show their title and body text, now passed as `body`, and that the rebate explanation text still renders in the body colour. A compile-level check that the search header still resolves `icon16Lambda`, `icon16SecondLambda` and `icon18Lambda` would catch anyone later removing the plain copies.